The code that reads a saved bulletin or message file in the toolbar describes a file layout that does not exist. Its comments and variable names speak of a message-box icon line, a "Message: BULLETIN" line, a sender and a BlitzMail target. The file actually holds a From line, then Bulletin Topic, Subject, Expires in, Usenet Newsgroup and Date headers. I want the names and comments to match the real format so the next person to touch this fragile offset-based parser is not misled. Parsing behaviour must stay exactly as it is.

The parser splits `data` on `LINESEPARATOR` and throws away the first token. It then takes fixed-offset substrings of the header lines. The offsets already match the real headers: 16 is the length of "Bulletin Topic: ", 9 is "Subject: ", 12 is "Expires in: ", 18 is "Usenet Newsgroup: " and 4 is "To: ". The names built on top of those offsets are wrong, though. The topic is stored in `subject`, the subject in `from`, and the newsgroup in `forBM`. The comments describe lines such as "From: <sender>" and "target BlitzMail" that are not in the file. The code works, but only because the wrong names happen to line up by position with the `ComposeArticleWin` arguments.

I will rename the variables to `topic`, `subject` and `newsgroup` and rewrite the line comments to give the real header text. That includes noting that the first, discarded line is the From line, the sixth line is the Date header (the last one), and the non-bulletin branch reads To and Subject. I will pass the renamed values to `ComposeArticleWin` in the same positions, so every argument gets the same value as before. I am not changing the offsets, the hard-coded search start of 61, or the handling of a missing "days". I should still check that `ComposeArticleWin`'s parameters really are newsgroup, topic and subject in that order. A test should parse a sample bulletin and a sample message and confirm the constructor receives the same values as before.